The audit-pending list in this fragment misbehaves when a pull-to-refresh and a load-more overlap. A load-more that was started before a refresh can come back afterwards and append its stale page to the freshly reloaded list. The load-more worker also reads the loaded count from a background thread while the adapter may be changing, so the page window it asks for can be wrong. Separately, the fragment registers for EventBus in onCreate, so the registration is not tied to the view's lifetime. The list should only ever show pages that belong to the current refresh.

Right now initData clears the adapter and starts loadFreshRun on a new thread. onLoadMore starts loadMoreRun on its own thread, and that thread calls getLoadedNum() inside run() to build the range it requests, start+1 to start+PAGESIZE. loadMoreHandler then appends whatever arrives. Nothing ties a load-more response to the list state it was computed from. If a refresh happens in between, the old page gets merged into the new data. Because getLoadedNum() is read on the worker thread at some unpredictable moment, the offset may not match what the user saw when they triggered the load.

I'll keep a generation counter, refreshGen, that initData increments on the UI thread. When onLoadMore fires, still on the UI thread, I snapshot both the loaded count and the current generation into volatile fields. The worker copies the start into a local and the generation into msg.arg1 right away, and uses the start for the request range. In handleMessage I compare arg1 with refreshGen. If they differ, I call finishLoadMore so the footer doesn't spin forever, and drop the result.

A tag on the thread or cancelling the Thread is not a real option with bare Runnables. Passing the values through the Runnable would mean allocating a new Runnable each time. Snapshotting into fields is the smaller change, and it keeps loadMoreRun as the same shared instance. There is one edge: two quick load-mores could overwrite the snapshot fields before the first worker reads them. The refresh layout probably prevents concurrent load-more calls, but that is worth a check.

Next, I'll move EventBus.getDefault().register(this) from onCreate into onCreateView, after the views are bound, so that event handlers never touch views that don't exist yet. Whatever unregisters it probably lives in onDestroyView or onDestroy and still needs a look, so that register and unregister stay paired across view recreation. A test should trigger a load-more, refresh before it returns, and confirm the stale page is not appended and the load-more indicator finishes.